Titles saved to the library from IPTV lists still show up in the library grid even when parental control hides them in the IPTV lists themselves. The library effectively doubles as the IPTV Favoritos, so an adult title stays reachable there after parental control has removed it everywhere else. The library should leave out IPTV titles that parental control blocks, and list them again as soon as the adult-hiding switch is turned off.

Right now `withVisibleItems` builds the type tabs and the filtered, sorted visible items straight from `state.items`, with no parental control check. The IPTV lists already apply `ParentalControl`, but these saved entries bypass it. I'll filter inside `withVisibleItems` before anything else: drop items where `XtreamId.isXtream(it.id)` and `ParentalControl.blocks(it.name)`. Then I feed that `shown` list into both `typeTabsOf` and the type/watched filtering. That way a tab whose only items are hidden disappears, and the existing fallback to the all tab covers a selected tab that stops existing. I limit the check to Xtream ids so that non-IPTV saved titles are never filtered by name.

Because the state is rebuilt only when items, filters or sort change, toggling the switch would not refresh the grid by itself. So the view model also collects `ParentalControl.adultHidden` and re-runs `withVisibleItems` on each emission. The test saves two xtream movie ids, "Noite XXX" and "Alien". It checks that only "Alien" is visible under the default hidden setting. Then it turns hiding off, waits for both to appear, and restores the setting in a `finally` so other tests don't inherit global state.